On the survey measure-point manager page, and probably the other list pages that share the same base, dragging a row sideways to see more columns also counts as a tap or long press on that row. The columns scroll, but the row's menu dialog opens as well, so users cannot browse columns without a popup getting in the way. A horizontal swipe on a row should only scroll the columns, the header and the rows together, and should open nothing. Plain taps, long presses and the upward swipe that loads the next page must keep working as they do now.

In CommonManagerPageListActivity, the row touch listener passes every event to scrollView.onTouchEvent so the columns follow the finger. It records y1 on ACTION_DOWN and y2 on ACTION_MOVE. On ACTION_UP it checks whether an upward swipe longer than 300 pixels should load more, which it does only when a later page exists. Nothing in that listener tells the list that a gesture has become a horizontal scroll. So rightListView probably still sees a down followed by an up on the same row, or a held press, and fires the row's click or long click. That is how the dialog appears after a sideways drag.

The fix is to tell the list to give up the gesture once it is clearly horizontal. I will record x1 on ACTION_DOWN. On each move I compare the horizontal distance with both the scaled touch slop from ViewConfiguration and the vertical distance between y2 and y1. When the horizontal distance is larger than both, I build an ACTION_CANCEL copy of the event, hand it to rightListView.onTouchEvent, and recycle the copy. A cancel is the list's own signal that a pending press has ended, so it clears the tap and the long-press timer without any extra flags of mine. I could instead suppress the click inside each page's item click handler, but that would mean a change on every page and would still leave the long press to handle. Cancelling once in the shared listener covers both cases everywhere. The scroll view still gets every event, so the columns keep moving.

Edge cases matter here. Small jitter stays under the slop, so a normal tap still opens the menu. A mostly vertical drag never triggers the cancel, so the list's own scrolling and the load-more check stay as they are. Once the drag is horizontal, the cancel is probably sent again on later moves; sending it more than once should do no harm, but it still needs a look.

The test should set up the survey measure-point page with one project point. It then sends a down event at about 80% of the first data row's width, ten left moves of 60 px each, and an up event through the root view, then idles the looper. It should check that no dialog appeared, and that both the header's headHorizontalScrollView and the row's headHorizontalScrollView have scrollX above zero.